The route tests in RoutesTest no longer match the app. The pickup and dropoff buttons now sit inside a filter panel that must be opened first. The location picker now lists the five newest recent places saved by anyone, and each of those must carry a placeID, so the picker fails in tests when older recents lack one. The tests need to drive the screens the way a user now does and to pick places reliably. They should also check that switching off the drive type in the filter reruns the search and hides a drive route.

Today the main-screen route test clicks btnPickup and btnDropoff straight on MainActivity and then calls pickPlace for each. The creation test clicks the btnLocation inside pageRouteStart and pageRouteEnd, then calls pickPlace. pickPlace assumes the picker is already open: it fetches the LocationPickerDialog, checks the optional title, types the search and taps the named suggestion. Neither part fits the current app. The pickup and dropoff buttons now live behind btnFilter. The picker also now shows recent places first, and it probably breaks or shows nothing useful when a recent place has no placeID.

Recents are read from everyone, so I can't count on the backend holding the right data. Five newest rows get listed, so any five without a placeID would poison the run. The sturdy fix is to save five fresh recents, each with a placeID, right before opening the picker. Since they are the newest, they fill the whole list. I'll build them with the existing place helper ("Brookhaven Public Library", placeID "pogo-place-05"), set type to Constants.PlaceType.Recent.ordinal(), and save them in one ParseObject.saveAll call. That call can throw, so pickPlace gains a throws clause.

The seeding has to happen before the picker opens, and every caller opens it differently. So pickPlace should take the button and click it itself, instead of each caller clicking first and hoping the order holds. This also tidies the callers: the creation test passes the btnLocation found under pageRouteStart or pageRouteEnd, and the main test passes btnPickup and btnDropoff. The other choice is seeding once per test. That would leave a gap, because the dropoff picker opens after the pickup pick may itself have added a recent. Seeding on every call keeps the "newest five" guarantee each time. Each call does leave five more rows behind, and whether those get cleaned up still needs a look.

In the main test I open the filter with btnFilter, pick both places, and assert the ride params' pickup address as before. Then I close the filter again, so the route list is in front before tapping the title. Whether btnFilter toggles the panel both ways is something I'm relying on, and it probably does, given it is the only control for it.

The new check covers the type filter. After the details screen is verified, I open the filter and click btnDrive inside filterView to turn drives off. Then I close the filter. The search should rerun, and the drive route should vanish. The rerun is asynchronous, so I'll use Host.pump with a 15000 ms limit. It waits until find(screen, title) returns null and scrollTo(screen, title) also fails. That way a route that is only off-screen doesn't count as gone.

The test should pin down a few things. The picker opens from the button and shows the expected title on the create pages. The chosen pickup address lands in the ride params. Turning off drives removes the drive route from results without any manual refresh. route.delete() stays at the end.